In the edit dialog, the key listener that limits input to hexadecimal characters is named as if it allowed only numbers, which misleads anyone reading or changing it. `getEdit` also carries a pointless temporary. Both should read clearly, with no change in dialog behavior.

When `lxing` is 0, the dialog builds a `NumberKeyListener`. Its `getAcceptedChars` supplies the hex set, and the comment there says only uppercase A–F are accepted. `getInputType` returns `TYPE_CLASS_TEXT`. The listener is stored in a local called `numericOnlyListener`, which wrongly suggests digits only. I'm renaming it to `hexOnlyListener` and updating the single `setKeyListener` call that uses it. Because the variable is local to this branch, nothing outside the method can refer to it. I'm deliberately leaving the accepted character set and input type alone. Whether lowercase should be allowed is a separate question from naming.

`getEdit` copies `dialoged_content.getText().toString()` into a variable and then returns it. Returning the expression directly does the same thing. As the javadoc says, it still returns the text exactly as typed, possibly empty, with no trimming. The signature stays the same, so callers need no change.

A test should confirm `getEdit` returns the typed text untouched, including an empty string. It should also confirm the hex branch accepts and rejects the same keys as before.